When an activity or fragment goes away while a request from its presenter is still running, the request keeps going. When the answer arrives, the success lambda calls a method on the view field. detachView has already set that field to null, so the call can crash or act on a screen that is gone. This applies to every request in the register presenter (bankcfg, bankInfoSave, tg_reg, phoneCode) and to the other presenters built the same way. After detachView, no pending request should call back into the view.

Today each request method in FYTGRegisterPresenterImpl calls the wrapper, subscribes with a success lambda that calls the view, and throws the returned Subscription away. detachView only nulls view and wrapper. Nothing cancels a request that is already in flight. If the response lands after detach, for example in bankcfg or tg_reg, the lambda dereferences a null view. Every presenter that copies this pattern has the same gap: HongBao, HXTGRecharge, MyInfoSetting, Welcome, DrawCash, FYTGRecharge. I will fix them all the same way.

The fix is for each presenter to own a final CompositeSubscription and add every subscription to it. detachView then calls clear() on it before nulling the fields. Unsubscribing stops onNext from being delivered at all. That is better than putting a null check on view inside each lambda, which would still leave the network work and the subscriber hanging around. I use clear() and not unsubscribe() because unsubscribe() permanently closes the composite, and any later add would be unsubscribed immediately. A presenter that is reattached after detach would then silently drop all its requests. clear() empties the set but keeps it usable. Calling clear() first, before view is nulled, keeps the order clean. Errors stay ignored or logged exactly as they are now, and the existing comments about there being no callback on failure still hold.

One edge case remains: a response delivered on another thread at the same moment as detach. Whether that can happen depends on the schedulers inside UrlApiWrapper, which I still need to check. If delivery is on the main thread, as in a typical setup, the race disappears. A test should attach a view, start a request backed by a subject that has not emitted yet, call detachView, then emit. The view must receive nothing. A second test should detach and reattach, then show that a new request still reaches the new view.